The start-up test of MainActivity under Robolectric does not give the app a phone-like shared storage volume, so anything that reads or lists external storage at launch sees nothing. The test should launch the app against a realistic "/sdcard" volume, so start-up runs as it would on a device.

Right now the start test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then inspects the decor view. No external storage is configured beforehand. I expect the app probably touches shared storage during start-up. Under Robolectric, the default Environment has no external directory registered, so that start-up path runs against an empty environment rather than what a real phone offers. That seems to be why the test behaves differently from a device.

The cheapest fix is to register "/sdcard" through ShadowEnvironment.addExternalDir before the activity is built. It has to come before the build because setup() drives onCreate, and the app may query storage there. I prefer this over adding a test-only branch in the app, because it keeps production code untouched and only fixes the simulated device. I'll leave a short comment saying this stands for the phone's shared storage volume. Nothing else in the file needs to change beyond importing ShadowEnvironment. The test should still pin down that the activity starts and its view tree is reachable once the looper is idle.